The paged list screens all drop stale network responses the same way, but each names the counter and captured values differently (requestSeq/seq, generation/requestedGeneration, reqGeneration/reqPage). Make the naming consistent across these screens so the shared stale-response check reads the same everywhere and is easier to maintain.

In this activity, initData bumps requestSeq when page is 1 and captures it as seq, using a ternary with a pre-increment. The callback returns early when seq no longer equals requestSeq. The behaviour is right, since a page-1 request supersedes earlier ones and later pages keep the current value. The trouble is that the home fragment and search screen already call this counter listGeneration, while the other seller and distributor lists use requestSeq as here and the shop screen uses generation. I want one vocabulary everywhere: listGeneration for the field, and requestGeneration and requestPage for the captured values.

I split the ternary into "if (page == 1) listGeneration++" followed by a plain capture, matching the fragment's form. The behaviour stays identical: the increment happens only on page 1, and the capture always reads the current value. The doc comment on the field still describes it accurately. The sibling activities, the shop tab handler, the fragment and the search screen get the same renames. Because nothing changes in behaviour, a test should pin down that a page-1 response is discarded once a newer page-1 request has gone out, and that a later-page response sent under the current generation is still applied.